The recognition screen no longer lines up with the recognize-task, parameter and exception classes it depends on. It still uses the old account error type, the old way of telling whether a scan has an earlier page, the old progress accessors, and the old names for the source image and the original-image field. The screen should build and behave as before against the current classes. A scan with a second side still needs its earlier image pre-rotated and must wait for it before the result is ready. The "2/3" progress label must stay correct, and OCR failures must still reach the error handling.

Right now RecognizeActivity decides whether a recognize task involves an earlier image by looking at its position. It enqueues the PRE_ROTATE request when getIndex() is at least 1. Later, in the rotation result handling, it holds back resultReady when getIndex() is not 0. The progress label is built from getNumber() and getTotal(). The PRE_ROTATE request is fed from getPreRotateParams().getSource(). Both parameter holders copy data.getOriginal() into setOriginal(). The OCR runnable's run() declares AccountException from the errors package.

The task and parameter classes these calls rely on have moved on, so I'm bringing this screen in line. The question "does this task have an earlier page to combine" should be asked directly through hasBackPage(), not inferred from an index. That matters because getIndex() is now the number I show to the user in the "%d/%d" label, paired with getCount(). It is probably no longer a zero-based slot. Keeping the old index comparisons would silently misfire once the index starts at 1. Using hasBackPage() in both places also removes a small inconsistency: one check used ">= 1" and the other "!= 0", and the two only agreed as long as the index could never be negative.

On the parameters, the pre-rotate request now takes getImageData(), which the holder already stores from the recognition result. The field that used to be copied as original is now a rotation, copied with getRotation() and setRotation() on both the rotate and pre-rotate holders. The other fields (preview, bitmap, image data, clip, thumbnail) are copied the same way as before. On exceptions, AccountException gives way to api.exception.ApiException2 in the throws list of run(). The new request executors declare ApiException2, and ocrTask.execute() probably does too now. I still need to check that the surrounding failure handling and ErrorHandler deal with ApiException2 the way they dealt with AccountException. Otherwise an account-type failure could end up in a generic branch.

Edge cases to watch: a single-side task must get resultReady set to true straight from the rotation result. A task with a back page must still wait for the previous image's results, and the empty branch of that condition stays as it is. When there is no current task, the progress view still hides. I also want to confirm that getImageData() on the pre-rotate holder is filled in by the time the PRE_ROTATE request is queued, since it is set in the PRE_ROTATE result branch.

A test should cover both kinds of task. With a back page, a second PRE_ROTATE request goes into the scan service, and readiness waits. Without one, only the first request goes in and the rotation result makes the scan ready at once. The progress text for a middle task should read index over count, for example "2/3". An ApiException2 thrown from the OCR task should reach the same error path that AccountException used to.